The Koin module definitions file for the app module carries leftovers. It has imports for Activity, RxPermissions and AppRouterImpl that nothing in the file uses any more, plus a stray blank line before the closing brace. This unused clutter produces warnings and hides what the module really depends on. The file should keep only what it needs.

AppModuleDefinitions now delegates router creation to AppRouterFactory through factory<AppRouter>(definition = AppRouterFactory). It then exposes a new instance from that factory as ApplicationsRouter. Because AppRouterImpl is built inside the factory object, this file no longer names it. Nothing here refers to Activity or RxPermissions either. RxPermissions creation lives in RxPermissionsFactory, which casts its first parameter to Fragment rather than Activity. So those three imports are dead and only raise lint warnings. Removing them, and the trailing blank line inside the lambda, leaves every registration as it is.

Alongside this, I'm renaming the ParameterList argument in both factory objects from `it` to `params`. Naming an explicit parameter `it` is confusing next to real lambdas. The rename changes no behaviour.

A test isn't strictly needed. It's worth checking that the Koin graph still resolves AppRouter and ApplicationsRouter after the cleanup, probably through a Koin module check if the project has one.